The eye beacon live data screen no longer builds. It imports TimerViewModel from a package that no longer matches where the class lives, and it observes a view model property that is not exposed under that name. The screen needs to build again and keep showing live beacon results.

Today EyeBeaconLiveDataActivity imports timer.TimerViewModel and subscribes to viewModel.eyeBeaconLiveData. The view models across the app are probably being aligned on one naming scheme: sibling screens are switching to names like expenseDetails, addressWiseDetail and getFenceInsideTravel(). The timer view model probably now sits under the app package, so the bare timer import no longer resolves. The fix is to point the import at app.timer.TimerViewModel and observe the stream the view model exposes, which is probably eyeBeaconLiveDataView. I should confirm that name in the view model rather than add a compatibility alias for the old one, because an alias would keep two names for the same stream.

The observer body stays as it is. It still branches on Resource2, and the note still applies that Success data is expected to be an EyeBeaconListItem and that any other type throws. I still need to check that the new property carries the same Resource2 type, so that branch keeps compiling and behaving the same. A test, or at least a build plus a quick run, should confirm that a Success emission still fills the list and that an error still reaches the error path.